The image-loading helpers for ImageView and the plusAssign operator for disposables call Glide and RxJava through short, unclear identifiers such as c_2, load_4, g, s, i, a and b. These are not the names the libraries publish, so the code is hard to read and review, and it probably breaks against the real library artifacts. The same names appear in other classes that load icons or release Glide resources. I want every call site to use the libraries' documented API names, with each helper behaving exactly as it does today.

Each ImageView helper works the same way. It returns early if ActivityUtil.isActivityDestroyed(context) is true or, for the string overloads, if the url is empty. Otherwise it builds a Glide request through c_2, either c_2.c(context) or c_2.a(this), then calls load_4 for a string or load_7 for a resource id, optionally adds a transform, and calls into the view. The callback overload passes an anonymous g<Drawable> whose onResourceReady takes a com.bumptech.glide.request.b.b transition. loadCorner chooses bitmap.s(corner) when corner is greater than zero and bitmap.g() otherwise. At the bottom, plusAssign is declared on a, takes a nullable b, and calls this.a(d) only when d is not null.

The logic itself is fine. The problem is the naming. None of these identifiers says what it does, and the comments already have to explain that g is used instead of s. The same pattern shows up in ZgAdDialog, TaskListAdapter and BaseAppCompatActivity, so this is a project-wide cleanup, not a single-file fix.

I am going to map each identifier directly to the public name it represents: Glide.with, load, SimpleTarget, Transition, CircleCrop, RoundedCorners, CenterCrop, CompositeDisposable, Disposable and add. I am not adding a wrapper layer or Kotlin import aliases that keep the short names. That would hide the unclear names instead of removing them, and every reader would still need a lookup table. Straight replacement keeps each call chain the same shape, which makes the correspondence easy to check.

There are a few things to watch. The two entry points, c_2.c(context) and c_2.a(this), both become Glide.with, but with different arguments. I need to keep exactly which one each helper passes, because Glide ties the request lifecycle to whatever it receives. The string and resource-id overloads of loadCircleBorder both collapse onto load, and Kotlin's overload resolution picks the right one from the argument type. The anonymous target has to override onResourceReady with the Transition<in Drawable>? parameter type, or it no longer compiles as an override. The corner > 0 branch, the early-return guards, and the null check in plusAssign all stay as they are. The comment in loadCorner should name CenterCrop and RoundedCorners so it stays accurate.

Other files need the same treatment. ZgAdDialog and TaskListAdapter switch to Glide.with(...).load(...). BaseAppCompatActivity's onDestroy replaces k.c() with Util.isOnMainThread() and c_2.a(this) with Glide.with(this). The main-thread check and the isDestroyed check around it stay unchanged. Other callers of c_2, load_4 or the short RxJava names probably exist elsewhere, so I still need to search the project for them and confirm the build uses the library versions that expose these names.

For tests, the behaviour worth pinning down is what the renaming could disturb. loadUrl and the loadCircleBorder string overload should do nothing for an empty url or a destroyed activity. loadCorner should apply RoundedCorners for a positive corner and CenterCrop for zero or a negative value. The callback overload should invoke its lambda with the loaded drawable. plusAssign should add a non-null Disposable to the CompositeDisposable and ignore null. A compile check against the real Glide and RxJava artifacts catches most remaining mistakes.